When the pin page response comes back with an empty list, the callback throws on reading the first element instead of carrying on. An empty list should be treated like a missing list or a null first entry: registration gets an empty pinScreen and processing continues normally.

Right now the callback in PinPageCallback sets registration.pinScreen by checking that list is non-null and that list.get(0) is non-null, then casting to PinScreenModel and reading pin_screen. The existing comment even admits the gap: an empty list still throws on get(0). A few lines later, a second block only checks list != null before calling list.get(0) and dereferencing pin_screen. So an empty list fails in both places, and a null first entry also fails in the second one.

I'll add an isEmpty check to the pinScreen ternary, so the empty case falls through to "" like the other cases. The second block gets the same guard, both the emptiness check and the null-first-entry check. That block only assigns a local that is never used, but giving it matching guards is simpler than reasoning about whether it can be deleted. I'll rewrite the comment to list all three cases that give an empty pinScreen. A test should feed null, an empty list, a list with a null first entry, and a valid PinScreenModel, then check the resulting pinScreen and that registrationData is still set.